The manufacturer order screen has three faults. Screen tracking on resume sends the order id where the order state belongs, and nothing is tracked once a refresh delivers the state. The clock-change receiver is registered on every start but only removed on destroy, so registrations pile up and the order keeps refreshing while the screen is stopped. An animated status change never swaps the status background. Tracking, refresh timing and the status display should all be correct.

In `onResume` I call `refreshOrder()` and then `trackOrderScreen(orderId, false)`. The first argument is the wrong value: the tracking should carry the order state. I'll pass `orderState?.name`. On the first resume that state is usually still null, so a resume alone can't report it. When the observer receives the refreshed order and a refresh is pending, it should call `trackOrderScreen` with the new state as well. I need to check where that pending flag is set and cleared, so this call happens once per refresh and not on every emission.

`timeChangeReceiver` is registered in `onStart` and unregistered in `onDestroy`. A stop and start cycle therefore adds a second registration, and while the screen is stopped the clock broadcasts still reach it. I'll move the unregister into `onStop`, keeping the same `orderIdArg` guard that matches the early exit in `onCreate`. That pairs it with the registration. The NPS tracking stays in `onDestroy`. A test should stop the screen and find no receiver for `ACTION_TIME_CHANGED`, then start it again and find exactly one.

For the animated status, the `statusImageBg.animate()` call only sets a 500 ms duration and a listener. It animates no property, so nothing schedules it, and the callback that swaps the background never runs. I could set the background inside a `postDelayed` instead, but an explicit `start()` keeps the existing listener structure. The comment should say why the start is manual. A test should drive an animated state change and check that the text and the background both change.